The anonymous VideoViewListener in AudioPlayView uses parameter names like i, i1, level, errorRes and infoType. These are unclear or misleading about what the callbacks receive. The parameters should carry descriptive names so the listener reads clearly to anyone filling in these callbacks later.

AudioPlayView sets an anonymous VideoViewListener on videoView. Its overrides of onBufferingUpdate, onError, onVideoSizeChanged and onInfo have empty bodies, and their parameter names are poor. onVideoSizeChanged takes i and i1, which say nothing. onError names its arguments level and errorRes, which suggests a severity and a resource id. Given the other callbacks, these are probably the media player's what and extra codes. So I'm renaming them to progress→percent, level/errorRes→what/extra, i/i1→width/height and infoType→what. I'm keeping extra in onInfo. The point is that whoever writes code in these bodies isn't misled.

This is a rename only. The types and order stay the same, so the signatures still match the interface, and nothing reads these parameters. It's worth checking that the names agree with what VideoViewListener declares. No other file needs to change. Behaviour does not change, so a test needs nothing beyond the code still compiling.